When a planar camera config is deserialized from JSON, several numeric fields come back as whole numbers or fail to parse. This includes the principal point x and y and a few other camera parameters. These fields are doubles and are written out as doubles. Deserialization should keep their fractional values exactly so that camera calibration data survives a serialize/deserialize round trip.

The switch in GraphQLPlanarCameraConfigDeserializer dispatches on field-name hash codes and stores each parsed value into objectsToImmediatlyCache under a slot index. For slots 0, 2, 3, 4, 5 and 6 it reads the token with jp.getIntValue(). The comment above the slot 5 and 6 cases says those read doubles, matching the principal point x and y fields written by serializeToJson. So the reader and writer disagree. A value like 320.5 is probably either truncated to 320 or rejected by the parser as out of int range. An Integer also lands in a slot that the builder probably later treats as a double.

The fix is to call jp.getDoubleValue() for those six slots. That reads the token as a double and boxes it as a Double in the cache, so the stored type matches what the writer emits. Slot 10 keeps getValueAsBoolean, and the string slot 7 goes on building a FlatBufferBuilder reference as before. Whatever consumes slots 0 and 2 through 6 probably still needs a look, to confirm it expects a Double and not an Integer. A test should round-trip a config with non-integer principal point and other fractional parameters and assert the values come back exactly. It should also check that integer-valued JSON numbers still parse.